When a bid is marked 已中标, the duration announced with the award (公告中标工期) is not entered on the result form, so the 中标项目 list never shows it. Also, when an existing bid entry is edited and saved, its source (for example 老客户介绍) does not stay on the entry. Both values should survive the round trip and show in the lists afterwards.

In the award test, the opening-result flow taps 已中标, confirms, and submits with customer_add_btn. The test then checks only that both 申城置业 projects appear under 中标项目. Nothing fills in or checks the announced award duration. Also, the edit test only verifies that the contact changed from 何总 to 韩总 after saving. So a save path that sends the form but lets the entry's source get cleared or replaced goes unnoticed. The saved source probably has to come from what the form displayed and posted back. It should not be re-derived or dropped. That part still needs a look in the save handling.

I want the tests to lock in the user-visible outcome, not the mechanism. In the award test I set 公告中标工期 to "120天" through the labelled field before submitting. Then I require the 中标项目 screen to show "公告中标工期：120天" next to both project names, using the full-width colon. In the edit test I add a requirement that "老客户介绍" is still on screen once 韩总 replaces 何总. The form and list code, plus the test server's handling, probably need matching updates so these values are stored and displayed.